In the activity that shows the user's followed content, the three tab fragments sit in local variables with misleading names. They carry numeric suffixes, and the works fragment is named as if it were an "aution work" fragment when it is really a CollectionzuopinFragment. Rename them to match their types so the tab setup reads clearly.

The setup code builds three fragments for the tabs and adds them to fragmentArrayList in order: an AttentionDynamicsFragment held as attentionDynamicsFragment1, a CollectionzuopinFragment held as autionworkFragment2, and a UserIdFragment held as userIdFragment. Only the last name matches its type. The second suggests a different fragment class, and the suffixes look like leftover indices. That is confusing for anyone matching the tabs to titlelist, which ends with "作品" and "用户".

I am naming each variable after its class in lower camel case, as userIdFragment already is: attentionDynamicsFragment and collectionzuopinFragment. This is a rename only. The order of the fragmentArrayList.add calls stays the same, so the pairing of tabs with titles does not change. These are locals, so nothing outside this block refers to them. There is nothing new to test. A quick check that the tabs still show the same fragments is enough.